StickerFiles.clearStickerCache decides between external and internal storage by calling `h_2.a.U()`, an unclear helper from an unrelated ad package. Nobody can tell what it checks. The choice should clearly depend on whether the SD card is mounted, and it has to pick the same directory the sticker store uses when it saves packs.

Today clearStickerCache builds a path under getExternalFilesDir when `h_2.a.U()` returns true. That path is package name + ".sticker/.material/sticker/" + name + "/" + name, and only that inner directory is deleted. The condition lives in an ad library class with an opaque name, so its meaning is unclear. It could also drift away from the rule the store uses to decide where packs are written. MCMaterialRes.getContentPath picks its root with SDCardUtils.isSDCardEnableByEnvironment(), so I use that same check here. That way the cleared directory matches the one the pack is unzipped into. I considered calling MCMaterialRes.getContentPath directly instead of repeating the path. I keep the local path for now because it is the smaller edit. The risk is that the two copies could diverge later.

Other callers of h_2 change the same way: StickerListCallback now parses with MaterialGroupRes.parseList, and StickerBitmapTarget moves to Glide's CustomTarget. Whatever h_2.a.U() actually tested, the decision now rests on SDCardUtils, so any case where it disagreed with isSDCardEnableByEnvironment() needs a look. A test should check that for the same name and mount state, the path cleared here equals MCMaterialRes.getContentPath, in both the external and the internal case.